The answer-method promo's call-log fetcher logs through a logger type named `aisw` and chains calls like `d()`, `c()`, `k()`, `l()` and `v()`. It is unclear what these names mean, so nobody can tell the severity of a log line or what each call attaches. The fetcher should use the standard GoogleLogger fluent API with readable level, cause and log-site calls. Its behaviour must stay the same: log messages unchanged, provider failures returning false, other runtime exceptions rethrown. The same cleanup is happening across the other dialer classes.

Today the companion object builds `LOGGER` as an `aisw` from `aisw.i(...)` with an injected class-name string. `hasAnsweredIncomingCallSince` uses it in two catch blocks. On `ContentProviderException` it logs through `d()`, then `k(exception)`, then `l(...)` with the class path, method name, line 40 and file name, then `v(message)`, and returns false. On `RuntimeException` it uses the same chain with `c()` instead of `d()` at line 43, then rethrows. The names say nothing, and I read their meaning only by matching them against the sibling classes being converted in the same pass.

In those classes, `d()` becomes `atWarning()`, `c()` becomes `atSevere()`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and `v` becomes `log`. `aisw.i` becomes `GoogleLogger.forInjectedClassName`. I'll do the same here: import `com.google.common.flogger.GoogleLogger`, retype `LOGGER` as `GoogleLogger`, and map each call one for one. A plain `forEnclosingClass` would be simpler, but the injected class name and log-site arguments keep the reported class path, method, line numbers and file name exactly as they are. That matters because those strings refer to `AnswerMethodPromoGrowthKitCallLogFetcher`, not to this class's own name.

The edge cases to protect are the control flow and levels. The provider exception must still log at warning and return false. Any other runtime exception must log at severe and be rethrown unchanged. The two message strings must stay word for word. A test should confirm that a provider exception gives false, that a runtime exception propagates, and, if a log handler can be captured, that the levels and causes are recorded correctly.